The data binding classes compare variable ids against hard-coded integers such as 73 for the dialog variable. These literals silently go stale whenever the generated ids are renumbered. Bindings should refer to variables by their symbolic ids so they keep matching after regeneration.

Right now CompareTimelinesDialogBinding.setVariable checks `73 == variableId` to recognise the dialog variable and calls setDialog with the cast CompareTimelinesDialogFragment. The dialog setter calls notifyPropertyChanged(73). That number is only meaningful if it still equals the id the build assigns to "dialog". If a variable is added to or removed from any layout, the ids can shift. Then setVariable would quietly fall through to the else branch, or notify the wrong property, and nothing at compile time would warn me.

The fix is to import com.norsabex.capsure.BR and use BR.dialog in both places, so the check and the notification follow whatever the generator emits. I'm applying the same change across the other bindings: BR.presenter, BR.viewModel, BR.comment, BR.uri and BR.clickListener. Some files still keep literals for other variables, such as 11, 40, 25 and 57, and probably need a later pass.

A test should call setVariable(BR.dialog, fragment), check that it takes the dialog branch, and check that the setter notifies BR.dialog.